The general settings screen manages its display-name rename request and its cleanup through types and calls with unclear short names, such as f.j.b_2, a_() and f.a.b.a_2.a(). Nobody can tell from reading it what runs where, or whether the request is released when the screen closes. The code should use the readable reactive library names, with exactly the same behaviour, to match the other screens being brought in line.

Today the activity keeps a field of an unclearly named type, f.j.b_2, and creates it in onCreate. In the rename path it passes the updateDisplayName call chain to a(...), then calls .a(f.a.b.a_2.a()) so the result arrives on the main thread. A final .a(...) with two lambdas routes the outcome to onRenameSuccess or onRenameError. onDestroy calls a_() on the field, which probably releases everything it holds. The logic is fine; the names hide it. The matching code in NetDiagnoseActivity, ConferenceActivity and MeetingFragment maps these names to rx.subscriptions.CompositeSubscription, add, observeOn with AndroidSchedulers.mainThread(), subscribe and unsubscribe, so I'll use that same mapping here.

I'll write the names fully qualified, as NetDiagnoseActivity does, so the change stays limited to these call sites and no import changes are needed. Calling unsubscribe in onDestroy and not clear is fine: the screen is finished at that point, and any later add would be dropped straight away. The success and error lambdas, and the order of unregisterListener, unsubscribe and unbind, stay the same. I still need to check that updateDisplayName's return type has observeOn and a two-callback subscribe. A test should confirm that a successful rename reaches onRenameSuccess on the main thread, that a failure reaches onRenameError, and that destroying the screen while a request is in flight cancels the request.